In the payout branch listing dialog, the loading progress bar can vanish while loading is still going on. If it is hidden and then shown again within the 200 ms fade-out, the fade-out keeps running and its end callback hides the bar. Showing the bar should always leave it visible at full opacity.

Right now hideProgressView(true) starts a 200 ms fade to alpha 0 on the ViewCompat animator. Its end listener sets the bar INVISIBLE and resets alpha to 1. The show path only acts when the visibility is not VISIBLE. During a fade-out the bar is still VISIBLE, so a show call does nothing. The fade finishes, the listener fires, and the bar disappears even though we asked for it. A show call can also land while the bar is VISIBLE but partly faded, and then it stays dim.

My fix is to make the show path first cancel the animator and clear its listener with setListener(null). That way the pending end action cannot hide the bar. If the bar really is hidden, I still start it at alpha 0 and make it VISIBLE. Then, whatever the earlier state, I animate alpha to 1 over 200 ms. That covers a partly faded bar without a jump back to full opacity. Clearing the listener matters because cancel() probably still fires onAnimationEnd on the old listener. The hide path stays as it is, and I'll update the doc comment to match. A test should hide then show right away and check that the bar ends VISIBLE at alpha 1.